The update method in HeadQuarterAdapter uses unclear local names. Its parameter is a bare "s", and the request address sits in "URLs". Readers have to trace the calls to see what each one holds. The names should say what they carry, and the request's behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling adapters.

Right now UpdateheadQuarters(String s) puts s into the JSON body under "headquarter_id". It builds the editHeadquarter address into a local called URLs and passes that to the JsonObjectRequest as a POST. Neither name tells a reader anything. URLs is also misleading, because it is plural and capitalized like a constant even though it holds one string. I'll rename the parameter to headquarter_id so it matches the JSON key it fills, and rename the local to url, following the same renames in DepartmentAdapter.

This is purely a rename inside one private method. Both names are local, so no callers or other files need to change. The other fields the method reads stay as they are: headquaname, storeData, radioButton1 and dialog. The JSON keys, the token query parameter and the request method all stay the same too. A test only has to confirm that the POSTed body still carries the given id under "headquarter_id" and that the request still goes to the same editHeadquarter endpoint with the token.